The pull-to-refresh callbacks in MessageActivity and several fragments are typed against inconsistent refresh types: a local refresh wrapper in some places, unclear short names like j_2 and b_2 in others. They should all use the SmartRefreshLayout library's RefreshLayout interface and listeners, so the code is consistent and readable.

Right now MessageActivity's private onRefresh takes a RefreshContainer from the refresh package. It clears mIsShowProgressBar, then starts a thread that reloads stored notices and fetches from the server. Other screens use refresh.RefreshLayout, or the unclear names u5.j_2 and x5.d_2/x5.b_2, for the same role. I want one vocabulary everywhere: SmartRefreshLayout's api RefreshLayout for the parameter, and its OnRefreshListener/OnLoadMoreListener for listeners. I could instead keep the local wrapper and point everything at it. But the listeners set on mBinding.refreshLayout are probably the library's own types, so the signatures should match what the callback actually receives.

onRefresh here doesn't appear to depend on anything RefreshContainer-specific. Still, I'll check that the body only uses calls that the library's RefreshLayout also has, such as finishing the refresh. Its callers also need a look: the wiring, probably a method reference, must now line up with OnRefreshListener. I'll also check whether anything still imports the old refresh types before dropping them. There's no behavior change to test beyond a successful build and a manual pull-to-refresh and load-more on each screen.